The home screen's tab pager, with its hot news and Q&A pages, is backed by the activity's fragment manager. When the home fragment is recreated, stale page fragments can linger or show up wrong. The pages should belong to the home fragment and follow its lifecycle.

Today MainHomFragment_new gets its two pages, hotNewsFragment and qaFragment, from MainHomeFragment.getInstance() and KnowAskAnswerFragment.getInstance() in onCreate. It then builds the TabPagerAdapter on getActivity().getSupportFragmentManager(). That makes the pages top-level fragments of the activity even though they sit inside a ViewPager nested in this fragment. Their lifetime is therefore tied to the activity rather than to the fragment hosting the pager. If this fragment is destroyed and recreated, the activity's manager may still hold the old pages, and the adapter can end up restoring or attaching the wrong instances. The nested-pager case is exactly what getChildFragmentManager() exists for, so I'll pass that to TabPagerAdapter instead of working around it with the activity manager.

The comment in onCreate currently claims the same page fragments are reused across recreation. With the child manager, the pages are destroyed along with this fragment, so a recreated one gets new pages. I'll update both comments to match.

Whether getInstance() returns a cached object or a fresh one still needs a look. If it caches, a page already destroyed with an old parent might be handed back. A test should recreate the home fragment, for example on a configuration change, and check two things: the tabs show working pages, and the pages are registered under this fragment's child manager rather than the activity's.